The like and follow result handlers in the my-dynamic list fragment still write to `like` and `follow` on the list item. The item bean now exposes this state as `isLike` and `isFollow`, so these handlers need to use those names. Rows must keep showing the server's like and follow status after a tap.

Two callbacks in this fragment apply a server reply to a row. The like callback first checks that the item at the position still has the same `id`, then sets `like` and `likesCount` and notifies the adapter. The follow callback matches `userId` against the reply's id, then sets `follow`. The dynamic bean's properties are probably now reached as `isLike` and `isFollow`, so the old names no longer match it. The same move is happening across the project, in the circle, search, consult, QA and comment screens. So I switch the two assignments to `isLike` and `isFollow`. I don't add `like` and `follow` aliases on the bean, because that would leave two names for one field while every other caller moves over.

Nothing else changes. The id and userId guards stay, so a stale position after a refresh never touches the wrong row. `likesCount` keeps its name and `notifyItemChanged` is still called only inside the guard. A test should pin three things. A like reply for a matching id updates the status and the count. A reply for a mismatched id leaves the row as it was. A follow reply changes only the row whose `userId` matches.